The CardEvent entity, like several sibling entities, refers to its serialization annotation, serializer array type, equality helper, null-parameter check and missing-field failure through short names such as xh.i_2, xh.b_2, x9.d_2 and jg.h0_2. Nobody can tell from these what the code relies on. I want the class to refer to the real Kotlin runtime and kotlinx.serialization names, with behaviour unchanged: the same equality, the same required-field handling and the same child serializer slots. That lets readers and tools follow the serialization contract and keeps these entities consistent with one another.

Today CardEvent is annotated with xh.i_2 and keeps a static childSerializers array typed as xh.b_2[]. Slots 2 and 4 hold the CardColor and ClubType serializers, and the rest are null. equals compares player, minute and eventType through x9.d_2.b and compares the enums by identity. The public constructor guards eventType with x9.d_2.h. When the deserialization constructor finds required fields missing, it calls jg.h0_2.s0 with the seen mask, 23 and the serializer descriptor, followed by throw null. None of these names say what they do. From how each is used, they match the serialization annotation, KSerializer, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException.

I am renaming to the real types, and I am not wrapping them in local helpers or adding comments next to the cryptic calls. The surrounding entities get the same mapping: MatchPlayer, CompetitionFullId, Competition and TeamDetail. Two of them also turn ai.d_2 into ArrayListSerializer for their list slots. Doing all of them together keeps the vocabulary uniform. Anything else that still imports the old names probably needs a look as well.

Nothing about behaviour should move. The mask 23 and the descriptor argument stay as they are. throw null also stays after the missing-field call, so a half-built event never escapes even if that call were to return. The array slot positions and the eventType parameter name passed to the null check stay identical. Tests should pin this down. Equal CardEvents stay equal and a differing minute breaks equality. Constructing with a null eventType still throws. Decoding input that lacks a required field still fails. Round-tripping a CardEvent through its serializer preserves cardType and clubType.